On the profile's photo list, removing a photo or filing an appeal on the plate-edit screen and then coming back leaves the list and its header as they were: a removed photo stays visible until the screen is reloaded some other way. The list should load again whenever the edit screen reports a removal or an appeal, so the profile reflects what the user just did. Tapping an uploaded photo should also open it full screen among the list's photos.

Today `Router` is built from the context alone, and `deletePhoto` opens the plate-edit screen with a plain `context.startActivity`. Nothing comes back from that screen, so the profile has no idea that a photo was removed or appealed. The list and header only reload through other paths. The edit screen already answers through result codes: 1341 for a removal, and 1338 or 1342 for an appeal. `ResultCallbackHandler` probably already routes those codes into a `SearchFeatureHub`, with removals going to its `mapper` callback and appeals to `pendingQueue`.

I plan to register a `StartActivityForResult` launcher in the `FragmentComponents` setup on the activity's result registry, under the key "profile_photo_edit". I will hand it to `Router` so that `deletePhoto` uses `editor.launch`. The callback feeds the result code and data into a `ResultCallbackHandler` over a fresh hub. Both `mapper` and `pendingQueue` point to one function that sends `OutEvent.Refresh` on `outEvents`, so the list and header load again. I reuse the existing handler rather than switching on codes here, so the code-to-action mapping stays in one place. Registering on the activity rather than the fragment probably matters because setup may run after the fragment is created. For that reason the launcher has to be unregistered in `onDestroy` next to `picker`, or a second registration under the same key would leak the first.

At the same time, `Router` gains an `openPhoto(photos, photo)` that opens the full-screen viewer. The interactor routes `PhotoItemClicked` to it. A test from `MainActivity` should pin both behaviours. Tapping the second of two photos should show a viewer titled "2 из 2". Confirming removal on the edit screen should produce a result that drops the photo from the list.